In the order list, pulling up to load more after a refresh requests page 0 again, the page the refresh just loaded. The first load-more repeats orders that are already shown. It should fetch the next page so scrolling shows each order once.

When a REFRESH result arrives, the handler clears and refills orders, then resets pageNum to 0. onPullUpToRefresh then calls presenter.getData(pageNum, LOADMORE). Per the existing comment, pageNum only grows by one with each load-more result. So the first load-more after a refresh asks for page 0 again, even though the refresh has probably just loaded page 0. The fix is to set pageNum to 1 in the refresh branch, so it means "next page to fetch". I also need to update the comment in onPullUpToRefresh so it states that pageNum is 1 after a refresh.

I'd rather do this than add one at the call site, because the LOADMORE branch already increments pageNum, so the rest of the logic stays the same. I still need to check that the refresh call itself requests page 0 and that pages are zero-based in the presenter and backend. A test should check that after a refresh, the next pull-up requests page 1, and that each load-more result moves the page up by one.